The connection screen decides whether it is syncing with the desktop, backing up or restoring by comparing a "Mode" intent extra against bare integers (0, 1 and 2). The screens that launch it pass the same bare integers. Save and delete commands on saved connections are also dispatched by bare 0 and 1. Nothing ties these numbers together, so a reader has to guess their meaning from comments, and a caller could easily pass the wrong value. The meanings should be written once as named, shared values that every caller and the receiving screen use. Behaviour must not change.

Right now `SelectConnection` reads `getIntent().getExtras().getInt("Mode", -1)` in several places and compares it against literals. When the search starts, a toast picks the mBackup or the mSecure server message depending on whether mode is 1 or 2. The service-type switch maps 1 and 2 to `_mSeven_mBackup._tcp.local.` and leaves everything else to the default branch. The click handler switches on 0 (sync with desktop, starting the worker thread), 1 (backup, behind a confirmation dialog) and 2 (restore). The `run` path and the completion handler branch on `ClickedOption` against the same three numbers. Separately, the connection editor callback switches `cmd` on 0 for save and 1 for delete.

The problem is that the numbers are a contract between files with no single definition. `Settings` sends 0, 1 or 2 depending on which option the user picked ("syncDesktop", "syncBackup" or "syncRestore"). `GetEmailAddress` sends 0. Comments like "sync with desktop" are the only documentation. If someone adds a mode or renumbers one, every comparison has to be found by hand.

I'll use the shared `Constants` class, which already holds `DEBUG`. I'll add `SYNC_DESKTOP`, `BACKUP_DATA` and `RESTORE_DATA` for the modes, and `SAVE_CMD` and `DELETE_CMD` for the editor commands. They go on both sides: the `putExtra("Mode", ...)` calls in `Settings` and `GetEmailAddress`, and every comparison and `case` label here. They must be compile-time `static final int` so they are legal as `switch` labels. An enum would read better, but it can't go straight into an int extra without conversion code, and it would change the extra's type for any other sender. Keeping plain ints means the values on the wire don't change.

The values must stay exactly 0, 1, 2 for the modes and 0, 1 for the commands. That keeps any launcher I miss working and keeps behaviour identical. The -1 default for a missing extra still falls through to the mSecure toast and the default service type, so I leave it alone. `SAVE_CMD` and `SYNC_DESKTOP` both being 0 is fine, since they are compared against different variables. Whoever produces `cmd` for the editor callback should probably also switch to the named constants; that call site still needs a look. So does anything else that launches `SelectConnection` with a literal mode.

Comments such as "// backup" next to the case labels become redundant, but they're harmless, so I'll keep them to keep the edit small. I also won't touch the duplicated `getExtras()` calls or the fact that backup and restore share the same service type. Both are outside this refactor.

For testing, I'd check that each constant has its expected numeric value, since the intent extra depends on it. A behavioural check would launch the activity with each mode and confirm three things. Backup and restore show the mBackup search toast and use the mBackup service type. Sync shows the mSecure toast. A missing extra still behaves like sync for the toast and service type. Save and delete in the editor should still update the adapter the same way.